On the follow list screen, the author tab loses its list when the system recreates the screen, for example after rotation or on return after the process was ended. Each recreated page should come back showing the same list type, with its data, as before.

Today ColumnFollowListFragment takes its list type only through a constructor argument and stores it in a final field and in presenter.listType. When the system restores a fragment it calls a no-argument constructor, and this class has none. So the restored page cannot know which list it was, and the author page (type 2) does not come back correctly. The usual fix is to keep the type in the fragment's arguments, because those survive recreation. A static factory method would also work, but keeping the existing constructor avoids changing every caller.

The one-argument constructor still sets the field and the presenter, and it also writes the type into a Bundle under "listType". I'm adding a no-argument constructor that defaults to 1, so the system and the router can build the fragment. Then onCreate reads the type back from requireArguments() and sets listType and presenter.listType again, so the field can no longer be final. The test should open the screen, switch to the writer page, check that its list holds "Anna Berg", then recreate the activity and check that the type-2 page still shows that same list.